When the server sends a response that cannot be parsed during DPDO login, the loading spinner keeps spinning and nothing else happens, so the user is left stuck. The spinner should close and the user should see a short error saying the details could not be loaded.

LoginByDPDO sends two POST requests through AQuery. Each callback parses the JSON reply inside a try block, and its JSONException handler only calls e.printStackTrace(). If a field is missing or has the wrong type, the exception is thrown before the success path dismisses the progress dialog. The dialog then stays up with no message, and the screen probably cannot be used because the dialog blocks it.

The handler itself is the smallest fix: dismiss progress and show an alert through the existing alert manager, with a plain "Sorry, the details could not be loaded." message. That way every parse failure in the block is covered. Checking each field one by one would leave gaps. The same fix goes into the other activities that use this pattern (LoginByBank, PensionDetailBank, MobileActivity, and PensionChargesActivity, which needs its own alert field). The message text should stay the same everywhere. A test should send a malformed reply and check that the progress dialog is gone and the alert text appears.